The Dubbo request filter that reads a "lang" value to set the locale has two problems. If the single argument serializes to something other than a JSON object, such as a string, number or array, the request fails with a cast error. The locale it sets is also never cleared, so it leaks into later requests handled on the same pooled thread. Requests should not break on non-object arguments, and each invocation should leave the thread's locale as it was before.

Right now `invoke` turns the single argument into a JSON string with `JSONObject.toJSONString` and casts the result of `JSONObject.parse` straight to `JSONObject`. That cast holds only when the argument is a bean or map. A String, number, list or array parses to something else and throws a `ClassCastException` inside the filter, which takes down a call that never needed a lang lookup. I'll keep the serialize-and-parse approach the comment describes, but check with `instanceof JSONObject` before reading "lang". When the parse gives anything else, lang stays unset and the existing fallback to the caller's attachment still runs. I'm not making the argument type stricter, because the filter is meant to handle any class.

The locale is the second problem. The filter probably sets it through `LocaleContextHolder` further down. That holder is thread-bound, and Dubbo provider threads are pooled, so a locale from one call carries over into the next. I'll capture `LocaleContextHolder.getLocaleContext()` before the try and restore it in the finally. This restores the previous state, possibly null, rather than calling reset, so an outer locale is not wiped out. Tests should cover a String argument not throwing, a bean with lang still working, and the locale after the call matching the one before it.